In local mode, songs found on the device through MediaStore show up in the lists, but they do not play. Tapping a device song should play its audio from the device, and catalogue songs, downloaded or not, should keep streaming or playing from the download cache as they do now.

Today toMediaItem takes the local path only when isOffline is set and filePath is non-empty. In that case it plays the raw file path with no cache key. Every other song gets its mediaId as both URI and custom cache key. A MediaStore song is not offline, so it falls into the second branch. The resolver then sees a cache key and treats the content URI as a catalogue id to turn into a stream URL, which cannot work. The raw filePath is also a poor source for device audio, since it is a filesystem path rather than something the content resolver opens.

I will always use the mediaId as the URI, and set the cache key only when isOffline is true. A device song's mediaId is its content URI, so with no cache key the resolver passes it through unchanged. A catalogue song keeps its id as the cache key, which means a downloaded one still plays from the download cache. That also makes filePath irrelevant for playback.

As a consequence, a catalogue song must not be built with isOffline = false, or it loses its cache key. The sleep timer test's song has to drop that argument and rely on the default. The SongEntity default, and every place that builds device songs, still need a look.

A test should start local mode against a stub MediaStore provider whose openFile serves real audio. It should then play a device song and assert that playback actually begins.